The service that checks paid orders in the background cannot post its ongoing notification. The calls that fill in the notification use unclear one- and two-letter method names that are not part of the public NotificationCompat.Builder API, so the service probably does not compile. On Android 12 and newer, the PendingIntent behind the notification tap also lacks the mutability flag the platform requires. The notification should show the app name as title and ticker, the "running" text, the care logo as small and large icon, and the time. Tapping it should open the app. It should stay non-clearable on all supported Android versions.

Right now VerifyOrderTaskService creates a notification channel on Android O and newer and builds a NotificationCompat.Builder. Most of the builder is set up through methods I can't read: H, P, O, H0, t0, N, B0 and h. From the comments and arguments, these line up with the standard builder calls: channel id, content title, content text, event time, small icon, content intent, ticker and build. setLargeIcon already uses its real name, which supports that reading. The builder's public API has no methods with those short names, so I'll switch each one to its documented counterpart: setChannelId, setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setTicker and build. The arguments and their order stay the same.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the service would probably throw as soon as it tries to build the notification. Nothing changes the intent after it is created, and it only opens an activity, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm not touching the channel setup. The extra setChannelId on O and newer repeats the id already passed to the builder's constructor, which does no harm. The chain still ends in a build() whose result is thrown away before builder.build() is called again for the notification that gets FLAG_NO_CLEAR. I'm leaving that as it is for this fix.

Other places in the project that build PendingIntents or use the same short builder calls still need a look. A test should start the service on an Android 12+ device and on one below O. It should check that no exception is thrown and that the notification appears with the expected title, text, icon and ticker. It should also confirm the notification can't be swiped away and that tapping it opens the target activity.